The chat room message list shows wrong content when rows are reused during scrolling. White text from a dark chat bubble is lost on other users' messages and leaks onto later light bubbles in my own messages. Achievement badges stay on senders who have none. Images that finish loading late land in the wrong row. A missing or non-numeric achievement value crashes the list. Tapping my own voice message fails when its cached file is gone, when it should fetch the sound instead. Each row should show only its own message's state.

The adapter binds text, image and sound elements into two recycled holder types, one for other users and one for self. Several bindings only set state on some paths and leave it alone on others, so a holder keeps whatever the previous message gave it. The text color for other users is the clearest case. `setPop` runs first and probably sets white text for a dark bubble. Then either the invitation branch sets blue or the else branch sets black. So the white never survives, and the color only looks correct on messages that end up black anyway. The fix is to reset to black before `setPop` and drop the reset from the else branch. That way white stays on dark bubbles, and only the "kaihei" invitation path overrides it with blue.

The self holder never sets a text color at all. Once `setPop` turns a reused view white, that white stays for every later message bound to it. Hardcoding black here would guess at the layout's own color. I would rather capture `tvText.getTextColors()` as a ColorStateList when the holder is built and restore it before `setPop`. That keeps whatever the XML defines, including any state colors.

The achievement value is read with `Integer.parseInt(user_achieve_weared.toString())` in three places. A null value throws a NullPointerException, and a non-numeric string throws a NumberFormatException. Neither is caught by the JSONException handler, so one bad payload takes down the list. Reading it with `respData_jsonObject.optInt("user_achieve_weared")` gives 0 for a missing, null or unparseable value and still parses numeric strings. That relies on the local variable coming from the same key, which I believe it does but should confirm. The comment in that code says values of 0 or below leave the achievement view as it was, and that is the stale-badge bug. Each of the three sites gets an else branch that sets the achievement layout to GONE. That pairs with the existing VISIBLE in the positive branch.

Image elements load asynchronously through `timImage.getImage`. If the holder is rebound before `onSuccess` arrives, the bitmap goes onto another message's row. I'll tag the ImageView with the message before starting the request. In the callback I'll return early if the tag no longer matches by identity. Rebinding the same message keeps the tag, so that case still loads. I am leaving `onError` alone because it does not touch the view.

For self sound playback, the local branch checks only that the cache directory lookup returns a non-null, non-empty path. It then hands `soundElem.getPath()` to the player even when that path is null or the file was deleted. I'll add a null check on the path and a File existence check, so a missing file falls through to the existing byte-fetch path. That needs the java.io.File import, and the holder needs the ColorStateList import.

Tests should bind a dark-bubble message and then a light one into the same holder for both sides, and check that the text color follows each message. An invitation should still show blue. A holder bound with a positive achievement and then with 0, null or a non-numeric value should end up GONE, with no exception thrown. A delayed image callback for an earlier message must not change the view after a rebind. A self sound whose cached file is missing should take the fetch path rather than local playback.